When a separation task is started, it keeps a reference to the current instruments list instead of its own copy. Calling setInstruments later, or cancelling an instrument type in one task, then changes the instruments of queued tasks and of future ones. Each task should keep the instrument selection that was in effect when it started.

Right now startSeparationTask assigns the `instruments` field itself to both currentTask.instrumentTypes and info.instrumentTypes. The cancel path calls localSeparationTask.instrumentTypes.remove(type), and because that list is the shared field, removing a type from one task empties it for every other queued task. It also strips it from the instruments the next call would use. Any later change to the field also leaks into tasks that are already queued. The fix is to take a snapshot: build a new ArrayList from `instruments` when it isn't null, and keep null as null.

I still want the task and its SeparationTaskInfo to share that one copy. The cancel path depends on removing a type from the task's list also emptying the list that the check below it reads, and that check probably goes through info. So I give both the same copy, not two separate ones, and rewrite the comments to say the sharing now only covers the task and its info. A test should start two tasks, cancel a type in the first, and confirm that the second task's types and the `instruments` field are unchanged.